Content authors want to drop a deep link into a cell layout that shows a user's earlier quiz answer inline. The link names the quiz by its quiz id and the question by its question id, plus display options such as style, whether to show an image, and whether to show text. Today such a link does not show the stored answer. The cell should show the text the user saved for that question, so that personalized content (for example a favorite band) can appear on home or content screens.

The cell renderer, CellLayoutRenderer, turns JSON cell definitions into views via renderCellType. A cell of type DEEPLINK carries a deepLink string. Quiz answers already exist: a QuizResponse holds answers saved with saveAnswer(answer, questionId), and the application keeps these through addTrackingData. What is missing is a way for an inline deep link of the form hottopic://inline/quizanswer to find the matching QuizResponse by its quiz type (here STYLE_PROFILE) and question id, and then render the saved text.

I plan to parse the inline deep link's query parameters (quizId, qId, style, image, text) in the renderer's deep link handling. It looks up the stored quiz through CalvaFenApplication's tracking data and builds a ViewGroup whose text child holds the answer. I prefer resolving the answer at render time from the application's stored responses over passing the answer through the layout JSON, because the layout comes from the server and does not know the user's answers. Edge cases need care. If no quiz matches the id, or the question has no answer, the cell should probably render empty or be hidden rather than crash. The flags image=false and text=true decide which children appear, and the layout must keep a stable child order. The supporting code in QuizResponse and the application lookup may need small additions, and I still need to check those.

The test starts the app and stores a QuizResponse with "Nightwave" saved for favoriteBand. It renders the DEEPLINK cell with null collaborators and asserts that the TextView at child index 1 reads "Nightwave". This pins down both the lookup and the view order.